The CMS preview screen still builds its page repository from a separate implementation class, even though the repository is meant to be one concrete class. The screen should create the repository directly, so that it compiles and loads pages exactly as before.

Right now CmsPreviewActivity declares `pageRepository` with the type `CmsPageRepository` but builds it from `CmsPageRepositoryImpl`, and it imports that class for the purpose. The repository is being collapsed into a single concrete `CmsPageRepository`, with no interface and implementation split. Once that happens the Impl name probably has nothing to resolve to, and this activity stops compiling. I could keep the old name alive as a thin subclass or a typealias. That would leave two names for one thing, so I'd rather construct `CmsPageRepository()` directly and drop the import.

The field's declared type stays `CmsPageRepository`, so every later use of `pageRepository` in the activity should keep working. I still need to confirm that the concrete class's methods match what the old interface offered. CmsPageActivity already makes the same swap. I also need a project-wide search for any other reference to `CmsPageRepositoryImpl`. A test should confirm that the preview screen still loads and renders a page for a given `pageKey` through the concrete repository.